The verification-code screen names its views with positional placeholders: layout0, layout1, rl1 and rl2. Nothing tells a reader that layout0 is the order-summary block, that layout1 is the row of six code boxes, or that rl1 and rl2 are the merchant and instalment-price rows. Every layout tweak forces someone to trace the construction code before touching anything. These views should carry names that say what they hold, with no change to layout, ids, ordering or behaviour. This is a pure readability cleanup so future edits to the screen are less error-prone.

Right now the activity builds its UI in code. createUpperInfoRow builds a vertical info block, stores it in the field layout0, and fills it with three rows: the total amount, the merchant, and the instalment price. The merchant and instalment-price rows are the locals rl1 and rl2. createVerifyCodeArea builds a horizontal LinearLayout, stores it in the field layout1, gives it a weight sum of 6, and adds the six codeBoxes to it with separator rows between them. Other code then hangs off these fields by id. The spacer row goes below layout0.getId(), and createVerifyCodeButton places the button below layout1.getId(). The comments already describe these views by role, "验证码框" for example, which shows the names themselves carry no meaning.

The problem is only naming. The numeric suffixes echo the order the views were added in and nothing about what they contain. rl1 and rl2 are worse because the total-amount row already has a descriptive name, totalAmount, so the block reads inconsistently. I want names that match the comments: orderInfoLayout for the summary block, codeBoxRow for the box strip, merchantRow and instalmentPriceRow for the two locals. The layout params variable layout1Params becomes codeBoxRowParams so it matches its owner.

I'm doing this as a straight rename, not extracting helpers. The five repeated "add box, add separator" pairs are tempting to fold into a loop, and the field declarations could become locals. But either move changes structure and widens what a reviewer must check. A loop would also have to keep the rule that no separator follows the last box, which the comment calls out. A pure rename keeps every call, argument and ordering exactly as it is, so the rendered screen cannot change.

Ordering matters for ids. The spacer reads orderInfoLayout.getId(), so createUpperInfoRow must still run first. The rename leaves that call order alone, and I update the comment to the new name. In the same way, codeBoxRow gets its id from generateViewId() before root.addView, and createVerifyCodeButton still reads it afterwards. The weight sum, the border drawable, the margins and the BELOW rule against tv_notes all stay as they are.

Beyond the hunks, I need to search the rest of the file for any other reference to layout0 or layout1. Possible places are click handlers, visibility toggles, or the poll/timer code touching the boxes. Any stray use has to be renamed too or the class won't compile. The fields are private, so nothing outside the class can depend on them. Whether anything reaches them reflectively I can't rule out without checking, but it seems unlikely in an activity like this. The local renames are confined to createUpperInfoRow and createVerifyCodeArea.

A compile is the main check. Beyond that, a quick UI check on the screen should confirm the order-info block sits under the title, the spacer follows it, the six code boxes sit below the notes text with five separators, and the "获取验证码" button sits below the box row. If there is an instrumentation or screenshot test, it should confirm the view hierarchy and relative positions are identical before and after.